Coming back to the teams screen can set off a past action a second time. After you open a team's users and then return, or rotate the device, the app can jump straight back to that team or reopen the delete-confirmation dialog. Each selection should act only once.

The fragment collects teamsViewModel.teamsViewState and reacts to each state. SelectedToGo calls goToTeamUsers and SelectedToDelete builds a MaterialAlertDialogBuilder dialog. The view state is probably a StateFlow or some other flow that replays its latest value. When collection starts again, after returning from the users screen or after the view is recreated, the same SelectedToGo or SelectedToDelete instance comes back. The fragment treats it as a new request and navigates again or shows the dialog again.

The fix I'm choosing is to keep a handledEvent field in the fragment. For these two states I compare the state by reference with handledEvent and return from the collect block if they match. Otherwise I record it and then act. Reference identity matters because two separate taps on the same team could produce equal data-class instances, and the second tap still has to work. Using a Channel or SharedFlow in the ViewModel, or having it reset the state, would be cleaner, but that means changing the ViewModel and its contract. The other branches stay as they are.

One gap remains. The field lives on the fragment instance, so a process death or a brand-new fragment instance would still replay the event once. A test should check that re-collecting the same instance does not navigate again, while a fresh selection, even of the same team, still does.